PrepareWalletActivity's sync-failure handling still uses the old router-builder, error-launcher and result-callback class names. Those types are being renamed and merged across the project, and `ResultCallback` is now an interface, so this code no longer builds. The error routing must keep working as before.

Right now, when sync fails, the handler takes the `ProcessingException` from `mn[0]`. It builds a router from `MenuBuilder.createMenu(301650, this, REQUEST_SYNC)` and casts it to `RouterBuilder` at each step. It attaches `ErrorDialogLauncher`, `ActionHandler`, `ResultCallback` and `FallbackHandler`, then finishes with `dispatch(289924, this)` into a `ViewRouter`. The builder type is being folded into `Dispatcher163`, which the suspension activity now also uses in place of `TaskChain`. `ResultCallback` has become an interface that `InstanceAction` implements, so the concrete callback here has to be `ResultCallback17`. The launcher also changes to `ErrorDialogLauncher5`.

I only swap the type names. Every operation id and argument stays exactly as it is: 734208, 228277 with 1_010, 423461 with 1_000_002, 15349 with 1_000_005, and 289924. `ActionHandler` and `FallbackHandler` keep their names. Any other references to `RouterBuilder` probably need a look too. A test should check that a sync error still builds the router and attaches the same handlers with the same codes.